The GIF-maker window cannot be started on its own, because nothing launches it. When it is opened, the background image does not appear behind the controls. Users should be able to run the program directly and get the "图片转GIF" window with its buttons, instructions and the logo image filling the background.

MainFrame takes a title and a BufferedImage, but the class has no entry point, so the window cannot be started on its own. I am adding a static main that loads gif_logo.png from the class's resources with ImageIO.read and constructs the frame with the title "图片转GIF". The constructor sizes the window to 512 by 512, makes it non-resizable and calls setLayout(null). A BackgroundPanel inner class exists, but the frame probably never installs it, so nothing draws the image. I will create the panel from bgImage and make it the content pane with setContentPane before setLayout(null). Order matters: setLayout on a JFrame goes to the content pane, so the null layout then applies to the panel.

BackgroundPanel.paintComponent calls super.paintComponents, the plural method that paints children. It should call super.paintComponent so the panel paints itself before drawing the image scaled to its size. A test should start the program through main and find a showing MainFrame. It should check the title and that "添加图片" is enabled while "开始转换" is disabled. It should also paint the content pane into an image and compare corner pixels against the logo's pixel at (0,0).